When a user picks a photo on the make-picture page and sets it as wallpaper, the page should take into account the device user's saved info, which shares its stored entry with the page's counts. The existing test for setting a picked photo must still pass against this behaviour.

The test settingAPickedPhotoMakesTheWallpaperFile deletes the made file, opens MakePictureActivity with 1024, and checks that ivDetail shows a preview before the photo is set. Once the page reads the user's info from preferences while it counts or sets, a fresh Robolectric run has nothing stored under that key. The page would then probably stop, or take a different path, before it writes the wallpaper file, and the test would fail for a reason unrelated to what it checks.

I seed the state through SessionManager.saveUserInfo with a default DevicesUserInfo rather than writing the preference directly. The key is hidden and its name is unclear, so going through the same save path the app uses keeps the test tied to real behaviour. I still need to confirm that a default-constructed DevicesUserInfo lets the set go through. The test should keep pinning that the preview exists and that the wallpaper file gets made.